When a database map is built from a live JDBC schema, foreign keys are attached to the wrong columns. A column is only flagged as a foreign key if it happens to share its name with the referenced table's key column. Referring columns with any other name are silently missed. The map should mark the column in this table that actually holds the foreign key. Separately, the JDBC connection opened for the build is never closed and should be released every time.

Right now the foreign-key helper walks the metadata result set and, for each row, stores only columns 3 and 4, which are PKTABLE_NAME and PKCOLUMN_NAME. The mapping loop then looks up `tblMap.getColumn` using element 1, the referenced key column name. So a column like `customer_id` referencing `customers.id` is never marked, because there is no `id` column here. Worse, a local `id` column would be flagged wrongly. The fix is to record FKCOLUMN_NAME (column 8) as a third element in the per-key vector and look up the local column by that name. `setForeignKey` keeps receiving the referenced table and column from elements 0 and 1. I append rather than reorder so those positions stay stable for anything else that reads them. That vector is built in this class, but other readers should still get a check. Composite keys still come back as one row per column pair, so each referring column is marked on its own.

The connection from `DriverManager.getConnection` is also leaked on both the normal path and the exception path. I'll wrap everything after it in try/finally with `con.close()`, so even a failure partway through metadata reading releases it.

A test should use a table whose FK column name differs from the referenced PK name and assert that the FK column is flagged with the right target. It should also assert that a same-named non-FK column is not flagged.